In QuestionDetailsActivity's ImageTarget, the bitmap-sizing code in onResourceReady uses the locals `width1` and `height1`. The names don't say what they hold, so the scaling step and the worked example in the comment are harder to follow. The locals should get descriptive names that make plain they are the image's dimensions. Layout behaviour must stay exactly the same.

Today onResourceReady reads the bitmap's width and height into `width1` and `height1`. If the width exceeds `ScreenUtils.getScreenWidth() - padding`, it first scales the height by that limit over the original width, then clamps the width to the limit. It passes the pair to `LinearLayout.LayoutParams` and sets a 15dp top margin. The numbered names are the only problem. They read like leftovers and hide that these are the image's dimensions, which the comment's 2000x1500 example depends on.

I'm renaming them to `imageWidth` and `imageHeight` everywhere they appear: the declarations, the comparison, both assignments and the LayoutParams constructor. Nothing else changes. The statement order stays the same, because the height has to be computed while the width still holds the original value. I keep multiply-before-divide so the integer division behaves as the comment describes. Both variables are locals inside the method, so no other code refers to them. A test, if one is added, would confirm that a 2000x1500 bitmap with the comment's screen width and padding still yields 990x742, and that narrower bitmaps keep their own size.